The feedback screens are built from classes whose names say nothing about what they do. ClearLoggerTimeout is the chat session for one problem type, FutureDiagonal is the processing page, and ChangeTransformer opens a new feedback. The session view model's methods have equally opaque names. Anyone reading the host's action switch, the click handlers, or the page tests has to open each class to learn its role. These should be renamed to say what they are, with no change in behaviour, so the feedback flow can be read and maintained directly.

Today ErrorMultiply.handleFeedbackAction maps SUBMIT_LOAD to FutureDiagonal, NEW_FEEDBACK to ChangeTransformer and OPEN_SESSION to ClearLoggerTimeout. ClearLoggerTimeout holds a ModifyCleanFactory view model. Its methods are called doLaunchRequest, doFilterProxy, convertForSignup and handleForPermission, and its state type is FeedbackAbstractBase. None of these names hint at sending a message, uploading an image, loading messages or send state. I am renaming the fragments to FeedbackProcessingFragment, FeedbackFormFragment and FeedbackSessionFragment, the view model to FeedbackSessionViewModel, and its methods to sendTextMessage, uploadImage, loadMessages and sendMessage. The state base becomes MessageSendState, and a stray lambda parameter itTemp becomes uri. I am keeping the odd base class SpacingCountPurgeResultSplitGoto and the host name ErrorMultiply for now. Their roles are less local, so renaming them belongs in a separate pass.

This has to be a pure rename. Every reference to ClearLoggerTimeout in FeedbackClickAction, SessionUpdateAction, MineClickAction and FeedbackActivityResultCallback needs updating. A cast that is missed still compiles only if the old class lingers, so deleting the old names lets the compiler find every reference. ProgressAnimationListener and the this@FutureDiagonal label inside the processing page need the same treatment. The remaining files in the feedback package may still reference the old names and need a look. Layouts, string keys like "problem_type_flag" and the duration field stay as they are.

For tests, FeedbackPagesTest should cast to the new names. It should keep asserting the same flow. After SUBMIT_LOAD, the processing page is still showing at half its duration. After the full duration it becomes the load page. Submitting from there opens a session with issueType ORDER. Opening from a history row opens OTHER. Passing these unchanged proves the rename kept behaviour.